Creating a new departure no longer builds against the current project. The Kotlin emit logic behind CreateNewDepartureUseCase still expects an ungeneric DataState from an old package, reads the selected truck as a property, and calls the repository as if it were a plain DepartureRepository. The Java use-case class holds only an untyped Lazy and cannot hand this logic to BaseUseCase.commonFlow. The use case needs to compile and run again with unchanged behaviour, so the app can keep scheduling departures for the selected truck.

Today emitCreateNewDeparture takes a FlowCollector of result.DataState and reads PreferencesFacade.selectedTruck. If there is no truck it throws CreateDepartureError.NoTruckSelected before emitting LoadingState. Otherwise it builds the DTO and calls repository.createDeparture. It then emits SuccessState, which is true only for a non-null response. The trouble is that the declarations around it have moved. DataState now lives in app.result and is generic. The facade is reached through getSelectedTruck(). The Java class declares repository as a raw kotlin.Lazy, so a direct member call does not resolve.

I'll point the import at app.result.DataState and type the collector as DataState<*>. I'll call getSelectedTruck() and read repository.value with a cast to DepartureRepository. That cast is unavoidable while the field stays a raw Lazy. Retyping the Java field would be cleaner, but it would ripple into the lookup class, so I'll leave it. The Java execute method needs a suspend block it can pass to commonFlow$default. I'll add a small internal createNewDepartureBlock that casts the FlowCollector<Any?> receiver and delegates. The same shape goes into the cancel and edit helpers so all three stay consistent.

The order of events must not change. With no truck, the collector sees only the error. With a truck, LoadingState comes first, then SuccessState(true) for a non-null response and SuccessState(false) for a null one. Tests should pin down all three cases. If Koin binds something other than DepartureRepository, the cast fails at call time, so the module binding probably deserves a look.